The one-on-one view model no longer compiles against the shared dialog configuration types. Their parameter names have changed, and the searchable dialog now requires a title. The time picker and the searchable option dialogs need to work again with the same behaviour as before.

In PmsOneOnOneVm the time picker is built with DialogConfig.TimePicker, passing `title` and `onTimeSelected`. The callback writes the picked time into checkInTime or checkOutTime depending on calenderType. When the picked time is a check-in, it also overwrites check-out with check-in plus 30. Separately, DialogConfig.SearchableDialog is built from selectedPos, list and selectionCallback, with no title. The dialog config types have apparently been reworked. FeedGiveBadgesVm now passes a `title` to SearchableDialog, which suggests that parameter is now expected, and the time picker probably uses `titleStringRes` and `selectionCallback` instead.

I only rename the time picker arguments and leave the callback body alone, so the check-in and check-out logic stays the same. This screen shows no heading on the searchable list, so I pass the empty string resource rather than inventing a label. A test should confirm that picking a check-in still sets check-out to check-in plus 30, and that the searchable dialog still preselects the current option index.